The report page cannot be built or opened. It calls helpers and fields whose names are unclear and that do not resolve against the libraries the app actually uses. It also skips the framework's teardown when its view is destroyed. The page should work end to end. It should open from navigation, and its toolbar should navigate back. It should show this week's done days per habit, then the previous week's, then the month's. Tapping a row should open that habit. A Robolectric test on the main activity should cover all of this.

Right now ReportPage wires itself up through names like FirebaseInstanceHolder.createLazy, A_2.d, LazyImpl, ViewBindingFinder, ContextColorHelper.getColor(V(), …), CoroutineBuilders.launch(O_2.g(...)) and a BillingLogger.setupToolbar call taking an EventChannel. What these names mean is unclear. The page's behaviour is readable from how they are used, though. There is a lazily created view model scoped through an owner-producer lambda, and a lazy navigation object for the toolbar. Ten view lookups build a MembershipBinding. Three colours are resolved from resources. Four coroutines are launched on the view lifecycle, each with a null context and a mask of 3. None of this resolves against AndroidX, kotlin-stdlib or kotlinx-coroutines, so the page cannot compile, let alone be tested.

I'll map each use onto the real API with the same shape. The view model becomes FragmentViewModelLazyKt.createViewModelLazy. It gets the KClass from Reflection and the existing ViewModelSupplier and FragmentFactoryLambda producers. The owner lazy is made with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), matching the usual viewModels() pattern. The toolbar's lazy becomes a kotlin Lazy<NavController>, passed to NavigationUI.setupWithNavController. I'm renaming the field to viewModelLazy, so getViewModel reads clearly as unwrapping a Lazy. View lookups go through ViewBindings.findChildViewById. The nested id-tracking structure stays as it is, so the exception still names the first missing view. Colours come from ContextCompat.getColor(requireContext(), …), which is fine in onViewCreated because the fragment is attached by then.

For the coroutines I considered calling BuildersKt.launch directly at all four sites. Instead I'll add one small private static launch helper. It takes the same four arguments the call sites already pass and maps a null context to EmptyCoroutineContext.INSTANCE and mask 3 to CoroutineStart.DEFAULT. That keeps the four launches identical in form and in order. ReportPageFetch still gets the plain int colours, and ReportLoader, ReportPageObserve and ReportSubmitter follow one after another as before. The scope comes from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so everything is cancelled with the view.

The real bug besides naming is in onDestroyView. It sets a field J to true instead of calling super.onDestroyView(). A Fragment that skips super there fails the framework's super-call check, and its view lifecycle is never torn down properly. I'll call super and then null the binding. getBinding keeps throwing between onDestroyView and the next onCreateView, and the binding is still assigned only after all ten lookups succeed.

This can't land alone. ReportViewModel needs its flows as MutableStateFlow via StateFlowKt and null checks via Intrinsics.checkNotNullParameter. Its loadReport launch needs the viewModelScope. It also needs getStartDay and getEndDay, because the report query reads those names. ReportItemAdapter has to extend RecyclerView.Adapter with getItemCount and onBindViewHolder. It should take a Function1 click callback and use ItemReportBinding and a shared RecycledViewPool, so the rows and their nested Flexbox lists actually render. The pieces this page relies on also need a look: PageInitializer producing a NavController, the lambda classes, and the Hilt base.

The test should drive MainActivity under Robolectric with real data in AppDatabase. It should seed habits and done records in the current Monday-to-Sunday week, the previous week, and elsewhere in the month, then navigate to the report. It should assert each habit row's done-day count for the weekly view. Then it should switch to the previous week and check those counts, and switch to monthly and check the month totals. Records outside the range must not be counted, including ones just past the week or month boundaries. Finally, tapping a row should land on that habit's page. Pumping the main looper between steps matters, since loading runs in coroutines.